The studio menu lists network behavior, network logging, scalpel and parameters override, but gives no way to see which build of the app is running. Anyone testing or filing a bug has to find the version some other way. We want a "build info" entry at the top of the signed-in studio menu that, when tapped, shows the app's version. This build records no commit, so no commit sha can be shown. Knowing the exact build is basic context for every bug report.

RootScopeImpl is the parent scope for the studio's plug-ins. It implements the parent or dependency interfaces for network behavior, network logging, scalpel and parameters override. LoggedInScopeImpl builds the plug-in factories over that parent scope. The version already lives on the root scope: getBuildConfig() returns a DorrinoBuildConfig, and getAppVersion() reads it. So the data exists, and what is missing is a plug-in that reads it and a parent able to supply it.

My plan is to add BuildInfoParentComponent to RootScopeImpl's interface list, next to the others, and provide the BuildInfo it needs. I will build that BuildInfo from getBuildConfig().getAppVersion() and an empty sha, because nothing in this build records a commit. The accessor is named getAuthConfig, which is an unclear name for something that returns build info. It is probably what the parent interface declares, so I will match that name rather than choose a clearer one, and check the interface. I will not add a separate module or wiring path, because the other plug-ins all hang off this scope in the same way.

LoggedInScopeImpl also has to register BuildInfoPluginFactory first in ixmeLioPluginFactories(), so the entry is listed first. Its doc comment needs to mention the new entry. One test should open the studio menu and check the item names in order: build info, network behavior, network logging, scalpel, parameters override. It should then tap build info and check that the version text matches the application component's getAppVersion(). The empty sha should just show nothing and not break the layout.